AddMemberCallback no longer fits the surrounding code. It still casts its listener to AddChildListener and clears cached RendaRelManager entries through an old manifest call. Both the cache layer and the listener contract have been reworked. The callback needs to match them so the account code builds and keeps dropping stale relationship data after an add-member request.

Right now the callback locks on ResponseCache.getInstance() and calls manifest.invalidate("RendaRelManager"). It does this before it checks the result code, so failed requests drop the cache too. Then it reports back by casting listener to AddChildListener and calling onResult. That is the only use of the app.addchild import. The request code in RendaRelManager now sets useCache, cacheKeyPrimary and cacheKeySecondary, and its cache group is "RendaRelManager". So the cleanup should remove by that same primary key, which I take to be what manifest.removeByModel does. I should check its signature and confirm it covers the "profile" entry under that key.

For the listener, the field's declared type probably already has onSaveResult. If so, calling it directly lets me drop the cast and the import, and avoids a ClassCastException if some other listener type is passed in. The success path still sends newId and failures still send 0 with the message. A test should check that the cache is cleared on both success and error. It should also check that onSaveResult gets the right id, code and message.